The payment screen's two requests, booking an appointment after payment and recording a pending payment, call full server URLs written directly into the code. The app's other screens do the same. Endpoint addresses should come from one shared definition for the whole app. Then a server move or environment switch means one edit, not a hunt through every class.

In StripeActivityTemp, makePayment posts to a literal booking URL and pendingPayemnt posts to a literal payment URL. Both are StringRequest POSTs whose listeners dismiss the dialog and parse the response. The same pattern appears across the app, and the hosts in these literals are not consistent from file to file. That makes it hard to know which server a build actually talks to. I will point both calls at the shared Constants class, using API_BOOK_APPOINTMENT and API_PAYMENT. HomeFragment is moving its booking call to the same booking constant.

Request bodies, headers and response handling stay as they are. Only the URL source changes, so runtime behaviour depends on Constants holding the right paths. I still need to check that API_PAYMENT exists there and that this file imports Constants, because FilterActivity needs an explicit import from the JsonParsing package. A test should pin down that each constant resolves to the expected endpoint, and that both payment calls still reach it.